The settings view model exposes its LiveData fields under misleading names. The page content is called profileLive, the loading flag themeLive, and the string-resource message notificationsLive. Readers of the web content screen must keep a doc comment in mind to know what each observer handles. The fields should be named for what they carry, so the screen reads correctly without that comment.

Right now WebContentActivity observes themeLive, profileLive and notificationsLive and sends each to WebContentDispatcher with indexes 0, 1 and 2. Its early-return check reads profileLive.value to skip refetching when content is already held, for example after a configuration change. The names say nothing of the content. The SettingsViewModel comment is the only thing mapping them: profileLive holds the page text (String), themeLive the loading flag (Boolean), and notificationsLive a string resource (Integer). I'm renaming them to contentLive, loadingLive and messageLive rather than adding wrappers or aliases. That way nothing keeps the old meanings alive.

Each dispatcher index has to stay tied to the same data. Index 0 stays the loading flag, 1 the content and 2 the message, so only the field names change at the call sites. The skip check must read contentLive, not loadingLive, because it tests isNullOrEmpty on a string. MultiCallback writes these fields on both success and failure, so it has to be updated along with them. The view model's doc comment should shrink as well. A test should confirm that content already present still skips the fetch, and that loading and messages still reach the right handler.